In LatestWordActivity, the callback for the collect-word request labels its first two values `resultCode` and `commentTotal`. They actually carry whether the word is now collected and the collect count. Anyone reading the code is led to think the callback returns a generic status and a comment total, which makes the toast and icon logic hard to follow. The callback's parameters should be named for what they mean. Behaviour stays exactly as it is.

Today the anonymous OnResultListener passed to collectWord names its parameters resultCode, commentTotal and wordId. The body treats the first one as a collect flag. A value of 1 shows favor_success, and any other value shows favor_cancel_success. The same value is stored into word.isCollect, and it chooses between mkd_favourite_black and mkd_favourite and between word_has_collect and word_collect on the selected card. The second parameter is never read. So the name resultCode hides its meaning, and commentTotal is simply wrong for a collect request.

I will rename them to isCollect and collectNum inside this callback and update every use in the body, including the log message and the comment about value 1. Renaming is enough. Adding a new listener type or converting to a boolean would touch the shared OnResultListener and CommonRequestUtils. Other callers probably depend on that interface, and this is only a readability fix. Java parameter names in an override do not affect the signature, so nothing else has to change. The logic stays the same: the wordId match check against the top card, the null check on the selected view, and the 1-versus-other comparison. I'll make sure no resultCode reference survives. No test is really needed beyond confirming that collecting and uncollecting still toggle the toast, icon and label.